The view lookups in GetImageForMealServedActivity, and in the other activities and adapters, still wrap every findViewById call in an explicit cast. The IDE and lint flag these as redundant. They add noise and hide the real types. The lookups should be cleaned up without changing behaviour.

In onCreate the activity reads tv_NoImageList, llListitemsforImageMealServed and lv_MealServed_images with findViewById and casts each result to TextView, LinearLayout and ListView. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the field being assigned and the cast adds nothing. Dropping it is a compile-time change only. The same view comes back and is assigned to the same field, so the runtime result does not change. A wrong layout type would still fail with a ClassCastException at the assignment.

I am only removing the casts and leaving the lines around them as they are. I am not switching to view binding or reordering anything, to keep the change mechanical. The same cleanup applies in the other activities and the adapter's row views. No new test is needed. The existing screens should behave identically, and compiling cleanly is the main check.